Once a station is paired with a shop, the app never takes up the shop's own WordPress logo and store name. Where no override or receipt template supplies branding, the app has nothing to show. After pairing, the store branding should be refreshed from the WordPress site, so the shop's logo and name appear without any manual setup.

Today restartSyncWorkers, on a paired station, starts the customer, order, product and receipt workers, then resolves the HeartbeatPoller from Koin and launches it. Nothing in that path loads the WordPress site icon or name, so the branding stays empty unless something else fills it. This function is the one place that reacts to pairing state, so it is the natural hook. StoreBrandingRepository already offers refreshFromWordPressAsync. Judging by the name, it starts its own work rather than suspending. I will resolve the repository the same way the heartbeat poller is resolved, through KoinPlatformTools.defaultContext(), and call it next to the worker starts. That way a slow or failing site fetch does not hold up the heartbeat launch. The unpaired branch stays as it is. Whether branding should be cleared on unpair still needs a look. I will also update the doc comment.

The test should go through MainActivity against a local shop server whose seed has a non-empty site_icon_url. It should pair with a connection key, tap Get Started, and then wait until the repository's branding holds that logo URL with the outlet name "High Street" as the store name.